The add-to-album test proves that an added photo shows up on the album screen. It never checks that the screen's add-photo button actually works. A regression there would go unnoticed. The test should also confirm that tapping that button opens the photo picker.

At present the test in AddToAlbumActivityTest adds a photo and then opens the album screen. It asserts that the adapter holds one photo with the right cloud key and that the no_pic placeholder is GONE. Then it destroys the screen. The add_photo control on that same screen is left untested, so the test passes even if the click handler is broken or launches the wrong activity.

I'll extend the existing test, not write a new one, because the album screen is already built and populated there. After the current assertions I'll call performClick on R.id.add_photo. Then I'll read Robolectric's next started activity through shadowOf on the album screen and compare its component class name with PhotoSelectActivity. That needs a static import of shadowOf and an import of PhotoSelectActivity. If nothing is started, getNextStartedActivity probably returns null and the test fails with an exception, which is still a failure. The test pins down only the target class, not the intent extras.